The API client crashes with a NullPointerException when a request comes back with no response body, for example when execute is given a null request or when the device is offline. Callers that fetch JSON, fetch raw bytes, download a file or change a PIN dereference the body right away. These paths should stop quietly and return nothing instead of crashing the app.

The execute method in ApiClient is already marked @Nullable. It only does real work when AppUtils.isNetworkOnline() is true, so it can hand back no body. Its callers ignore that. The JSON helper calls body.bytes() at once, and so does the byte-fetching helper. The download path passes body.byteStream() to AppUtils.saveDownloadData. The PIN change flow reads responseCode and goes on to use responseBody. Any null body therefore turns into a NullPointerException. On top of that, execute itself does not guard against a null request before it starts building the proxy call.

I'll make execute return null at once for a null request. After each call, I'll check for a null body and return early: null where the method returns a value, and a bare return in the download method, which returns void. I could throw AppException instead, but the @Nullable contract already says "no body" is a legal result. Returning null keeps the behaviour the same as other non-exceptional failures. Callers of these helpers probably need a look to confirm they handle a null result. Tests should pin down that each helper returns null, or does nothing, without throwing when offline or given a null request.